Several Epoxy model classes, including ListWithArrowModel, declare Kotlin properties whose fields are not exposed directly to Java. Epoxy's generated code needs direct access to those fields, so the models must expose them as plain fields for code generation to work.

In ListWithArrowModel, iconUrl, valueColor, descriptionColor and onClick are ordinary Kotlin vars under @EpoxyAttribute. Kotlin compiles each one to a private backing field plus a getter and setter. Epoxy's processor probably emits a Java subclass that reads and writes the attribute fields directly, so private backing fields get in its way. The fix I'm choosing is to mark these properties @JvmField. That exposes a public field with the same name and needs no hand-written accessors. It also keeps the declarations Kotlin-idiomatic, where the alternative would be rewriting them as Java fields. These are plain mutable properties with no custom accessors and no open modifier, so @JvmField is legal on them.

The same treatment goes across the other Epoxy models. Some attributes, such as title and value here, stay as they are, and I still need to check that each one builds. Any Java caller using getIconUrl or setIconUrl would lose those accessors, so that needs a look. A test should confirm that the kapt build generates the model, that the builder setters assign the fields, and that equals and hashCode reflect them.